In QuoteAdapter2's binding code for quote items, the local variable that holds the Glide request is named `glideJ`. The name is unclear: it says nothing about what the variable holds, and the trailing "J" has no evident meaning. Anyone reading or changing the image-loading logic for the two language branches has to stop and work out what it is. Please give it a name that plainly describes its contents, so the code reads clearly. Behaviour must stay exactly the same: same URLs, same placeholder, same crossfade, same listeners.

When a quote item is bound, the code casts the holder to `QuoteViewHolder`, hides `viewsText`, and declares a local `com.bumptech.glide.RequestBuilder` initialised to null. It then branches on the `sp_language` preference. For "0" it builds the image URL under "/quotes/"; otherwise it uses "/quotes/hindi/". In both branches it calls `Glide.with(activity).load(imageUrl)`, adds a crossfade transition and a grey `ColorDrawable` placeholder, casts the result back to `RequestBuilder`, and attaches a `RequestListener<Drawable>` whose `onLoadFailed` returns false. The only problem is that the variable holding this builder is called `glideJ`, and it is unclear what that name is meant to convey.

I'm naming it `requestBuilder`, which matches its declared type and what it holds: a Glide request that is configured and has a listener attached. I considered a broader cleanup, such as importing the fully qualified Glide classes or pulling the shared builder setup out of the two language branches, since the code plainly duplicates it. I'm leaving that out. This task is about readability of one name, and restructuring would mix behavioural risk into what should be a purely mechanical edit.

The variable is local, so nothing outside this method can refer to it. I have to rename every use inside the method: the declaration, both assignments, both `addListener` calls, and any later use further down the method, which probably passes it into the view holder's image view. I'll check the rest of the method so that no `glideJ` reference is left behind, since a missed one would fail to compile rather than misbehave. The raw-type casts and the null initialisation stay as they are.

No runtime behaviour changes, so the compiler is the main check. A quick manual pass over the quote list in both language settings would confirm that images still load with the placeholder and crossfade. An existing adapter test, if there is one, should pass without any changes.